When login fails or the player cancels it, the game gets no callback at all. The error is only logged, so the game stays stuck on its login screen. The game should be told that login failed, with the error message, so it can move on.

Right now the onError handler in UnityEntry's login listener only calls Log.e with the exception's message, so Unity never hears about a failed or cancelled login. The game waits on its login screen forever. The fix is small. Alongside the log, I send an OnLoginFailed message to Unity with arg0.getErrorMessage() as its text. That mirrors how successful logins already reach the game through UnitySend, so the game needs no new way to receive it. I keep the log line and update the comment so it no longer says failures go unreported.

To test this without a real SDK, the fake ZenGamePlatform needs a way to simulate a cancelled login. I add setLoginCancelled to it and reset it in the @After method, next to setPaid(false), so it cannot leak into other tests. The test should check that StartLogin produces exactly one message: OnLoginFailed with the text "login cancelled". That rules out a stray success callback being sent as well.